On the Doherty three-way novel PA main input match screen, the Clear button is wired to a listener named MainInputMatchClickListener. That name does not say the handler clears the form. The same kind of vague wiring is found across many calculator screens. The button's handler should clearly be a clear action, so readers and maintainers can trust what the button does.

In doherty3_novel_pa_main_input_match, button_clear gets a MainInputMatchClickListener. The Calculate button, button_doherty3_novel_pa_main_input_match, gets a MainMatchCalcClickListener. The clear listener's name could be read as a general or calculate handler, and it could be confused with the calc one. On other screens, button_clear even points at listeners named Calculate or Compute, which is misleading. I'll wire button_clear to a dedicated Doherty3NovelPaMainInputMatchClearClickListener instead. Its name fits the screen, in the same way as the peak1 screen's Doherty3NovelPaPeak1InputMatchClearClickListener. I'm not reusing a generic name, because the old short names probably clash in meaning across screens.

The new listener class has to exist and reset the rl, xl and zs inputs. I still need to check what the old listener actually did, so that the behaviour is kept or corrected. It should probably restore the defaults set below, such as "1.5" and "2". The calculate wiring stays as it is. A test should press Clear and confirm that the fields are reset, with no calculation running.